AllButtonsFragment has several spots where a value is stored in a throwaway local variable only to be used once on the next line: the entity before toggling or reading its ignore-axis flag, and an alias of the fragment itself before passing it to the view-model factory or to the remap-key dialog callback. These aliases add noise and make readers wonder whether the separate variable matters. The fragment should read more directly, with the same behaviour: the ignore-axis toggle, the menu check state, view-model creation and the remap-key dialog must all work exactly as they do today.

Right now onIgnoreAxisMenuClick pulls getViewModel().getEntity() into a local AllButtonsEntity and calls toggleIgnoreAxis on it. The menu-prepare code does the same before calling menuItem.setChecked with isIgnoreAxis. The factory's invoke copies AllButtonsFragment.this into a local called fragment before building a SavedStateViewModelFactory. The dialog builder for requestCode 100 aliases this as fragment before handing it to the onRemapKeySelected lambda. None of these locals is reassigned or used a second time, so each can be inlined with no change in what runs.

I'll inline all four. For the entity cases, the getter chain is evaluated once in both forms. In the lambda, a Java lambda captures this lexically, so passing this straight to onRemapKeySelected gives the same reference the alias held. Inside the ViewModelFactory class, plain this would point to the factory, not the fragment, so there I have to keep the qualified AllButtonsFragment.this and not shorten it. I'm keeping the Intrinsics null checks as they are. I'm also leaving the other checks alone, such as the requestCode == 100 branch and the menuItem != null guard. Neither has anything to do with the aliases.

The behaviour is unchanged, so I don't need to touch any callers. The related files in this cleanup probably get the same treatment, but I'll check them separately rather than assume. Tests should confirm these points. Choosing the ignore-axis item flips the entity's flag and the next menu prepare shows the matching checked state. The view model still gets created through the saved-state factory with the fragment as owner. In the remap dialog, picking an item still reaches onRemapKeySelected with this fragment.